The sheet action that adds a transaction from input and then refreshes the VR dashboard builds its coroutines by hand with an opaque launch helper. That duplicates launch logic kept elsewhere for dashboard calls. It should go through the same shared launch path so behaviour stays consistent and the code is easier to follow.

Right now this branch of SheetAction gets a scope from the view model via F_2.l(viewModel). It calls B_2.w(3, null, new AddTransactionFromInputCoroutine(viewModel, null), scope). It then calls B_2.w again with a RefreshVrCoroutine bound to the modal bottom sheet state, launched on callback. The meaning of B_2.w's arguments is unclear. A Kotlin helper file already has launchLoadVr and launchAddTransaction, which launch in viewModel.viewModelScope. So I'll add launchAddTransactionFromInput(viewModel) and launchRefreshVr(sheetState, scope) there and call both through VrDashboardCalls.

The add-transaction launch moves to viewModelScope. That is probably what F_2.l returned, but I should check. The refresh keeps using the caller-supplied scope, callback, and takes the sheet state typed as O.b0_2. The two launches stay independent, and the refresh does not wait for the add. The local scope variable is no longer used and still needs tidying. The AddTransactionFromInputCoroutine and RefreshVrCoroutine imports may no longer be needed here. The coroutine classes must support the single-argument constructors and invoke() that the helpers use. A test should check that both coroutines run on their intended scopes when this action fires.